The Baidu Maps driving-directions URL is built by dropping the raw origin name, destination, region and app name straight into the query string. Names with spaces, Chinese characters, "&" or "|" produce a broken or misparsed link. These values should be passed through intact so the route opens correctly.

The method in OpenLocalMapUtil fills a format template with String.format. Latitudes and longitudes go into the origin and destination slots, and originName, destination, region and appName go into the name, region and src parameters. None of these text values are escaped. A place name with "&" would split into a bogus parameter, and one with "|" would collide with the latlng|name separator inside origin. Spaces or non-ASCII text can also make the link malformed. The coordinates are numeric, so only the four free-text values need escaping.

I'll wrap each of the four strings in android.net.Uri.encode. It percent-encodes each value separately and leaves the template's own "|", ":" and "&" delimiters alone. Encoding the whole finished string would escape those delimiters too and break the URL. Uri.encode returns null for a null string, so whether callers can pass null still needs a look. A test should build a URL from names containing "&", "|", spaces and Chinese text. It should check that each one comes out percent-encoded while the coordinates and the template structure stay unchanged.